When a user taps to join their city's tutor group, the app currently opens the group's page, which lists its members along with the QR code. What the user actually needs at that moment is the group's QR code so they can scan in and join. The tap should show that QR code in a dialog on the current screen, not navigate away to a members page.

Today JoinGroupTask loads the TutorRoom for the user's city. If the room is non-null, it posts a runnable that checks isFragmentAttached() and then starts ActivityTeachGroupUser with the whole room as an extra. Inside the fragment there is already a joinWxDialog field of type DialogTaskJoinWx and a showJoinDialog helper. Calling showJoinDialog with the room's code URL is the natural route, rather than building a new dialog or trimming the members page. I read tutorRoom.getCodeUrl() into a final local before posting, so the runnable captures the string it needs rather than the whole room. The attachment check stays as it is, since the fragment can detach while the request is pending. The try/catch stays too, now around building and showing the dialog. The null-room branch is left alone. I still need to check how showJoinDialog copes with an empty or null URL. The class comment should now describe the dialog.

In the tests, d11 should stop expecting ActivityTeachGroupUser and its member row. Instead it should wait until the latest ShadowDialog is a DialogTaskJoinWx and is showing. The test also no longer needs a second signed-in member, so that setup and the unused imports can go.